In the cart confirmation screen, the non-cancellable message dialog is never dismissed before the screen closes itself two seconds later. The screen should close the dialog first and then finish, so nothing is left attached to a destroyed window.

Right now showDlg inflates the selector_dialog layout, shows selectorDialog with user cancellation disabled, and posts message 98 to myHandler with a 2000 ms delay. When message 98 arrives, the handler only calls finishThis(). The dialog is still showing when the activity finishes. That probably produces a leaked-window error, or at least leaves teardown of the dialog to chance.

I want the dialog dismissed right before finishThis(). I could keep the dialog in a field, but showDlg may be called more than once. A field would then point only at the latest dialog. Instead I'll attach the dialog as msg.obj on that same message. Each delayed message then dismisses exactly the dialog it was sent with, and no new state is needed. The case 98 branch casts msg.obj to Dialog. This assumes every sender of 98 sets obj, so I still need to check that no other code path sends 98 with a null obj. I'll also update the showDlg doc comment. A test should check that after the delay the dialog is no longer showing and the activity is finishing.